TextLayoutParams equality ignores the paint's elegant text height setting. Two params that differ only in that setting count as equal, so a layout built for one can be reused for the other and show the wrong line metrics. Equality should take that setting into account.

The equals logic in TextLayoutParams compares many TextPaint properties one by one: text size, scale X, skew X, letter spacing, font feature settings, flags and more. It never checks isElegantTextHeight(). The toString comment even says elegantTextHeight is printed but not compared. Elegant text height changes the font metrics used for line height, so two params that differ only there cannot honestly be called equal. Anything that relies on this equality, probably a layout cache or a precomputed-text check, could then return a layout with the wrong metrics.

The fix is one more comparison in the same chain, placed next to letter spacing. The toString comment then needs rewording so that only variationSettings is called printed but not compared. I leave variationSettings alone. The hash code, if it exists, may deserve a look, but leaving it unchanged stays consistent with equals. A test should build two params that differ only in elegant text height and assert they are not equal, and assert that otherwise identical params are still equal.